The share-preview test for a multi-post resource checks that tapping the share button opens a chooser and increments the server's share count. It never checks that the image being shared is the actual poster. A regression where the shared view lacks the QR code would go unnoticed.

Today the test in ResourceJobsTest opens MultiPostPreviewActivity from the article and reads share_num for resource 4. It clicks textShareButton, expects an ACTION_CHOOSER intent, and waits until share_num rises by one. Nothing ties the shared picture to the poster layout, so the test would still pass if the sticker view were empty or rendered something else. The picture that gets shared is probably captured from the binding's stickerView, so that is where the poster has to be.

The cheapest fix is to assert, before the click, that stickerView contains the qrCodeIv view. The QR code is the part that makes the image a poster, and this check stays independent of how the bitmap is drawn. Comparing pixels of the captured bitmap would be brittle under Robolectric. The rest of the flow stays as it is: chooser intent, then the share_num increment.